On the WR projections screen, and the same for TE, RB, QB and LB, picking a week in the week wheel permanently shrinks the wheel. The next time it opens it lists weeks only up to the one just picked, so a user who looks at an earlier week can't get back to the latest one without restarting the screen. Tapping the week button before the startup load has finished, or after it failed, can also crash the screen. The wheel should always list every week up to the newest one, and an early tap should do nothing.

Today the startup worker thread sets `year` and `week` from the year and week max lookups by calling `getYear()` and `getWeek()` directly on the results. The week button's onClick builds the wheel from `week`. When the user picks an entry, the code takes the number after the "week " prefix into `WeekNo` and assigns it back to `week` before calling `WRGet`. That assignment is the cause of the first bug. `week` stands for both "newest available week" and "week being viewed", so a pick narrows the range of every later dialog. It also leaves a crash path. If a max lookup returns null, the chained getter throws. If `week` is still null when the button is tapped, building the wheel from it probably fails, since the LB screen does `Integer.parseInt(week)` there.

I'll keep `week` as the newest week and pass `WeekNo` straight to `WRGet` inside the fetch runnable. That keeps the chosen week local to the request it drives. I considered adding a separate "selected week" field, but nothing else reads the selection after the fetch, so a field isn't needed. On the load side, each of the two max-lookup results gets a null check that leaves `year` or `week` null instead of throwing. A guard at the top of onClick then returns early when `week` is null, which covers both "still loading" and "load failed". I'll leave the comments beside the `year`/`week` assignments alone, but the comment near the pick has to be rewritten, because it claims the pick replaces `week`.

The same pattern exists in the TE, RB, QB and LB screens, so each gets the identical fix. A test should pin three things. After picking a lower week, reopening the wheel still reaches the max week. The fetch receives the picked week. With a null max lookup, tapping the button neither crashes nor opens a dialog.